The organization-scoping code reads the current thread's org id in an inconsistent way. The PostgreSQL and MySQL SQL generators, the MSP sequence generator, reports, notifications, AD sync and tree code should all get it uniformly as a Long. Per-org maps keyed by Long must keep resolving reliably.

In this generator the org id is fetched from the thread-local in two places. The first assigns it to an orgId variable declared earlier, probably a Long, just before building the org-based scope criteria with the alias-aware column. The second declares a Long orgId and uses it to look up the org's id range in getOrganizationIdRange(). Both results are used as keys into maps keyed by Long, and the sequence generator's per-org counters are keyed the same way. If the value read from the thread were not exactly a Long, lookups would probably miss and the range would come back null.

I'm moving every caller to a single Long-returning accessor rather than casting at each site, so the conversion lives in one place. The MySQL generator must change identically, and I still need to check the callers in the other files. Behavior when no org is bound, or when an org has no range entry, stays as it is today. A test should pin that, with an org set on the thread, the generated criteria under both databases use that org's id range.